The render worker and the Grand Exchange item search code no longer build against the rest of the client. Several types, fields and methods they use have since been renamed or reshaped elsewhere: the item definition decoding buffer, the noted-item link field, the holder for search results, the item loader's signature, and the sample and pixel methods on the timing queues and textures. Bring this code in line with the current APIs, and give it the index 3 cache store that other code now expects to find on the render worker. Frame timing, texture loading and item search must behave exactly as before.

Right now this code uses names that the surrounding code no longer has. Sequence and item data are wrapped in OutgoingPacket before decoding. The item search resets and checks ItemDefinition.lastValue. Results go into SearchResults.itemIds. Names come from a three-argument ItemLoader.getItemDefinition that also takes the shared exchangeItemDefinition. The frame timing code calls add on inputQueue and outputQueue, and texture loading calls getTexturePixels. ItemDefinition now has extra98, with the same -709760515 default and the same 1493157035 multiplier. ItemLoader.getItemDefinition now takes only an id and a dummy int and decodes from a Buffer. So the cause is a set of renames that did not reach this file, and the fix is to follow them.

Most of this is mechanical. OutgoingPacket becomes Buffer both in the sequence decoding path and in both item decode loops. lastValue becomes extra98 in the reset, in the checks, and in the doc comment on buildExchangeableItemNames, so the comment names the real field. SearchResults.itemIds becomes SearchState.searchChars wherever results are stored, cleared or sorted. The queue calls become addSample, and getTexturePixels becomes getAllPixels. I will check that getAllPixels probably returns the same pixel array and that a null return still means "not loaded" in the branch that follows. That null check is what decides whether loading worked.

Only the ItemLoader call changes a signature. The old call passed the scratch exchangeItemDefinition as a third argument. The current loader ignores any such object: it looks in ItemDefinition.smallModelCache, otherwise decodes group 10 into a fresh definition, and caches it. Dropping the argument is the only option, and it is an improvement, because the names used for sorting come from real, cached definitions rather than from the shared decoding scratch. One thing to look at: the loader renames members items to Labels.membersObject on free worlds, so a displayed name can differ from the lowercased name that matched the query. That is how the loader works now, and I am not touching it here.

I am also adding a static BitInput renderStore, documented as the cache store of index 3. Some other code probably assigns or reads it through RenderWorker, so it belongs here next to instance and context. I will search for its uses before settling on the type.

The search logic's edge cases must not move. The decode loop resets name to "null", tradeable to false and extra98 to the default before each decodeAll, so one definition can be reused for ids 0 to 65534. An item counts only if extra98 * 1493157035 == -1, which excludes noted variants. When count is already 50 and another match appears, configCount is reset, the stored results are nulled, and the method returns; the 51st match discards everything rather than truncating. After a full pass, results go into SearchState.searchChars, ByteArrayNode.lastInstanceCount is reset, and SpriteDecoder.sortStrings sorts names together with the stored ids. That last call must see the same array that was just stored, so its argument changes along with the field.

A test should search a query with a few tradeable matches and check that names come back sorted with ids aligned. A query with more than 50 matches should leave SearchState.searchChars null. Noted items should be excluded. With tradeableOnly off, untradeable matches should be included. On the frame path, it is enough to confirm that samples still reach both queues and that textures still load through the renamed pixel call.